The collection model used across the editor and browsing screens now lives as a single type in the app's model package. The drag-from-template listener still refers to the old `model.Collection` type. It has to use the same collection type as the rest of the app: the undo/redo handlers, the diff callbacks, the click functions and the repository. Otherwise the template adapters and this listener no longer agree on what they pass around. Drag behaviour should stay exactly as it is.

LongClickListener holds a collection item and an owner holder, with a mode of 0 or 1 that one of its two constructors sets. The overload taking TemplatePreviewAdapter.GridTemplateHolder sets mode 0. The overload taking TemplateSizedAdapter.TemplateHolder sets mode 1. In onLongClick, mode 0 casts the owner to the grid holder, null-checks both and starts a drag with startDragAndDrop. Any other mode takes the default branch for the sized holder. Today every use of the item is typed as the old model.Collection. The rest of the codebase is moving to app.model.Collection2, so callers in the template adapters will probably hand over a Collection2, and this class would not compile against them.

The fix is a plain type substitution. I change the import, the item field, both constructor parameters, and the two local variables in the switch branches, and I leave the logic alone. A Kotlin-style import alias like the one the repository uses isn't an option in Java, so I spell out Collection2 directly, as RedoHandler, UndoHandler and the diff callbacks do.

Nothing about mode selection, the Intrinsics null checks or the drag call changes, so behaviour should be identical. I still need to check that the adapters constructing this listener pass Collection2. I also need to check whether anything else reads the public item field expecting the old type. A useful test long-presses a holder from each adapter and asserts that a drag starts with the same clip data as before.